The drug summary in the standard prescription list always ends with a stray comma, for example "…(无) 10g,". The personal template list doesn't do this. The summary should list the drugs separated by commas with nothing after the last unit, so the lists read cleanly and consistently.

Right now the loop over getDocprescriptiondetailsstandards() appends "medicine(usage) dose unit" and then unconditionally appends ", " after every detail. The trim() before setText removes the trailing space but not the comma, so every non-empty summary ends in ",". The comment above the loop even describes that result. The personal template adapter already skips the separator after the last entry. HistoryPrescrListQuickAdapter builds its text the same way as the standard adapter and probably needs the same fix, along with updated comments in both siblings.

I'll make the ", " conditional on i < details.size() - 1 rather than stripping a suffix after the loop. That keeps the construction the same as the template adapter and avoids string surgery. A single detail gets no separator at all. An empty list still yields an empty string. A null list still throws at details.size(), which I'm leaving alone. A test should pin down the text for one and two details, check that the 无 fallback still appears for empty usage, and check that no trailing comma remains.